Each analytics adapter (Adjust, Singular, Amplitude, Flurry, Firebase, Dummy) hard-codes its service id as a bare integer. Nothing ties these numbers to a shared definition, so ids can drift or collide unnoticed. The ids should come from one authoritative place that every adapter and the manager agree on.

Right now AdjustAnalyticsAdapter overrides serviceId with the literal 6. Singular uses 2, Amplitude 3, Flurry 1, Firebase 5, and the dummy adapter uses -100. The dummy's KDoc says its id differs from those of the real adapters and lists only 1, 3 and 5, so that comment has probably already fallen behind. Because the numbers are scattered, anything that matches adapters by id probably has to repeat the same magic values, and a new adapter could reuse a number without anyone noticing.

I'll have each adapter reference a named constant on AnalyticsManager, such as ADJUST_ID, SINGULAR_ID and DUMMY_ID, and import it in every file. Keeping the constants on the manager puts them beside the code that consumes the ids. Duplicating them per adapter would bring back the drift. The values must not change, because stored or configured ids probably depend on them. A test should pin down each adapter's serviceId and check that all the ids are distinct.